A song record with a save version below 1 can be loaded, but saving it again or logging it then fails, because the ID and clear count were never set. Such records should load cleanly, log their ID as 0, and save back out at the expected size.

In MusicData, the version-1 branch of save writes mID.get() and mModeClearCount.get() directly. log does the same with mID.get(), and its comment says init or a version 1 load must come first because mID is read without a null check. A record loaded from a version below 1 never fills those fields, so dereferencing them throws. The class already has getID() and getClearCount(), and the new test relies on getID() to return 0 for such a record. Going through those accessors in save and log gives one place that decides the default, instead of copying null checks into each caller. I'll update the comment on log to say the ID logs as 0 before init or a version 1 load.

The test should build a MusicData from a four-byte zero buffer and assert that getID() is 0. It should then save into a ByteQueue sized by getSaveSize() and check that GetOffset() equals getSaveSize(), so the written length matches the declared size. I should check that getClearCount() also falls back to 0 when mModeClearCount is unset, since the test only checks the ID directly.